Tests need a client-side local player that carries the mod's TDELocalPlayerPatch, the way the game attaches it. Today only the local player patch test knows how to make one, through a private helper. The client input manager tests now need the same kind of player to check what the use key does: pressing it next to a creative barrel should break that barrel on the server. The setup should be shared rather than copied into each test class, so every client test gets the same player, floor and Minecraft state.

Right now the local player patch test builds its player in a private localPlayer() method. That method lays a 16 by 16 stone floor at y 63 on the test's ClientLevel, covering x and z from -8 to 7. It then reads EF's EntityPatchProvider.CAPABILITIES map by reflection and swaps the factory for the player entity type, so a LocalPlayer gets a TDELocalPlayerPatch. The swap is needed because no launcher applies EntityPatchProviderMixin in these tests. With the factory in place it creates the LocalPlayer at 0.5, 64, 0.5, adds it to the level, points Minecraft's player and level at it, clears the current screen, and in a finally block puts the original factory back. Nothing in this setup belongs to that one test; the helper only happens to live there.

The new need is a test in the client input manager test class: press the use key beside a creative barrel and see the barrel broken on the server. That test needs the same kind of local player, with the TDE patch attached and installed as Minecraft's player. I could copy the helper, but that leaves two copies of fragile reflection over EF internals that would drift apart. So I'm moving it, unchanged, onto TestWorld as a public static localPlayer(ClientLevel). It takes the level as a parameter because each test creates its own ClientLevel. It is static because it doesn't touch the server side of TestWorld; a test builds a TestWorld separately when it also needs the server.

In the patch test, the field initializer becomes TestWorld.localPlayer(level). The imports only the helper used go away: reflection, Map, Function, Supplier, BlockPos, Entity, EntityType, Blocks, EntityPatch and EntityPatchProvider. TestWorld takes them on, along with Minecraft, ClientLevel, LocalPlayer and TDELocalPlayerPatch. The javadoc moves along, and I'm expanding it to note the floor bounds and that the player becomes Minecraft's player in that level.

Two edge cases. First, the finally block has to keep restoring the host factory, so that players created later, including server players, still get EF's normal patch. Second, the helper sets Minecraft's global player and level, so any test class that calls it must clear both afterward. The client input manager test's cleanup currently resets only the player, so it also needs to null the level.

For the new test: set up a server player with world.player(0.5, 0.5), create a ClientLevel and call localPlayer on it, and place a creative barrel at 2, 64, 0 in both the server level and the client level. Then post an InteractionKeyMappingTriggered event for a "key.use" mapping on the main hand, tick the server 30 times, and assert that the block at that position on the server is now air. The existing patch tests should pass unchanged, which shows the move didn't change their behavior.